In several mapper and service interfaces, parameter names don't match the value the method actually takes. For example, PetMapper.updateAllDataMeId binds "userId" and "meId" from Java parameters named asylumId and newAsylumId, and deleteUsPet binds "usId" from a parameter called id. The Java names should match the bound keys or the real meaning so callers pass the right ids.

In PetMapper, updateAllDataMeId exposes its arguments to SQL as "userId" and "meId". The Java names, asylumId and newAsylumId, suggest two adoption-center ids instead, so a caller reading the signature could easily pass the wrong value in each slot. deleteUsPet has the same problem in a smaller way: "usId" is bound from a parameter simply called id. The fix is to rename the Java parameters to userId and meId in the first method and to usId in the second. I'm leaving the @Param keys and argument positions alone, so the mapper XML and existing callers keep working.

The same kind of mismatch shows up in PlaceMapper, AdoptionMapper, UserMapper, SearchMapper, ActivityMapper and the service interfaces. Some of those renames also change @Param keys, such as "along" becoming "meId" or "mechanismId", and the matching XML still needs checking. For PetMapper, a test should confirm that both methods still bind to the same statements and behave as before.